The file list's filters misbehave. The distance filter seems to mix up the radius with the current coordinates, so files are kept or dropped against the wrong limit. The "filenames containing" and maximum-distance dialogs may not find their text fields, which would crash or break them. The path, name-view and checkbox lists also use raw types. Filtering by name and distance should work reliably.

FileListActivity builds a FileScanTask2 with maxDistance before currentLatitude and currentLongitude. Inside the task, WaypointUtils.isWithinFileBounds gets baseLatitude, baseLongitude, maxRange. All of these are probably doubles, so a swapped order compiles without complaint and quietly compares against the wrong radius or position. I need to check the declared parameter order of the FileScanTask2 constructor and of isWithinFileBounds. I expect both to want the coordinates before the range for the constructor and the range first for isWithinFileBounds, so I'll pass arguments in those orders at both call sites. Renaming parameters or wrapping them in a type would guard better, but that reaches into other classes.

The two dialogs look up R.id.addressEditText and R.id.maxDistanceEditText. These probably don't match the ids in the inflated layouts. If so, findViewById returns null and setText throws. I'll point them at edit_waypoint_name and mdEditText after confirming those ids exist in dialog_with_edittext and in the distance dialog's layout. While I'm here I'll give filePaths, fileNameViews and checkBoxes their element types: String, TextView and CheckBox. Anything that fills them, FileScanTask2 included, should still compile. A test should check that a file just inside maxDistance is listed and one just outside is not. It should also open both dialogs and confirm the prefilled text appears.